The security-check channel that AppModule2 provides is typed as AppSettings, yet it is built with a thread enforcer and a name the way an Otto event bus is. Factories and components that inject it therefore carry the wrong type. It should be exposed and injected as an Otto Bus everywhere, so the type matches what the object is and how it is used.

Right now AppModule2 builds the security-check object as new AppSettings(ThreadEnforcer.ANY, "Security Check") in provideSecurityCheck, and hands out the one passed to its constructor and stored in its securityCheck field through provideSecurityCheckInstance. AppModule2_ProcessControllerFactory wraps provideSecurityCheck as a Factory<AppSettings>. It throws a NullPointerException if the provider returns null. Construction with an enforcer and a name is an Otto Bus constructor, so the object is really an event bus labelled AppSettings. I could keep the name and subclass Bus, but that leaves a misleading type across the graph. Switching the declared type to com.squareup.otto.Bus is more direct.

In this factory that means importing Bus and changing the implemented interface, create's return type and get's local and return type. The null check stays as it is. The same switch is needed in the secondary factory, ProcessStateFactory, ProvideAppSettingsFactory, GetReadyFragmentModelFactory, DaggerTaskWatcherComponent and AppModule2's constructor and provider methods, so that the bindings still line up. AppModule.provideAppSettings and AppComponent2.getSecondAppSettings probably need a look as well. A test should check that get() returns the Bus from provideSecurityCheck and throws on null.